The background downloader leaks streams when something goes wrong. If reading the response fails partway, the input stream is left open. If writing the downloaded bytes to the target file fails, the output stream is left open and a broken or empty file stays on disk, where later code may take it for a finished download. A failed download should release its streams and should not leave a half-written target file behind. Successful downloads, including an empty response that still produces a zero-byte file, must behave exactly as they do now.

Both download paths in `BackgroundTask` read the whole response byte by byte from `bufferedInputStream` into a buffer. The buffer starts at 5000 bytes and doubles when it is full. After that, the first path opens a `FileOutputStream` on `target`, copies the first `count` bytes into `content`, writes them, flushes and closes. The body of the read loop never closes the input stream. Unless something outside that loop does, it stays open on both the success path and the failure path, so I should check this. The output stream is closed only as the last step of the success path. An exception from `write` or `flush` skips the close and goes into the surrounding `catch (Exception e)`.

That failure path causes the problems. A network error during `read()` leaves the input stream open. A disk error during the write leaves a file handle open, and it also leaves `target` on disk, either truncated or empty. Nothing then tells it apart from a real download, and the empty-response case makes this worse, because a zero-byte file is a valid result here.

I will wrap the read loop in try/finally and close `bufferedInputStream` in the finally block, in both download paths. For the write in the first path, I will keep a `written` flag that becomes true only after `write` and `flush` both succeed. The finally block closes the output stream and deletes `target` if the flag is still false. I considered using try-with-resources, but a flag-and-finally is clearer about when the file counts as complete and matches the style of the code around it. Deleting inside a catch block would not work well here: the outer `catch (Exception e)` already handles the error, so I want to clean up without catching and rethrowing. Zero-byte files are still kept, because writing an empty `content` array succeeds and sets the flag. The read loop and the buffer growth stay the same.

I also need to think about edge cases. If `close()` throws in a finally block, it replaces the original exception. The outer catch still sees a failure, though, so the download still counts as failed, but on the output side the delete comes after close and is skipped if close throws. A failed close on the input stream after a complete read now fails the download before anything is written. That is acceptable. In the second path only the input-stream close is added. Its `FileOutputStream` section continues past the part I am changing, so I still need to check whether it should get the same close-and-delete treatment.

Tests should cover these cases. A stream that throws partway through reading must still be closed. When the output write fails, `target` must not exist afterwards and both streams must be closed. An empty response must still create a zero-byte file. A response larger than the buffer, for example 12000 bytes, must be written in full with exactly that length, which confirms that the buffer growth still works inside the new try block.